Reading a multi-valued NDS attribute with boolean or integer syntax through getMultiValuedAttribute fails, because the values are not string values, so callers get an error instead of data. Separately, setMultiValuedAttribute reports success for attributes of unknown type even when values were supplied but never written. Both should behave correctly.

In getMultiValuedAttribute, the SYN_BOOLEAN and SYN_INTEGER branches cast every element to StringValue. The enumeration probably yields BooleanValue and LongValue objects for those syntaxes, so the cast throws a ClassCastException. I'll cast to the matching value class and turn the primitive into its text form through the Boolean and Long wrappers. That keeps the returned Vector holding strings, like the other branches and like callers expect. Handing back raw Boolean or Long objects would change what the method returns.

In setMultiValuedAttribute, the fallback branch for an unknown attribute type only prints a message and then falls through, so the method can report success. If vals is empty, nothing was lost, so carrying on is fine. If vals has entries, those values were silently dropped, so the method should return false. Tests should read boolean and integer attributes back as strings like "true" and "42". They should also check that an unknown type with non-empty vals returns false, and that an unknown type with empty vals does not fail at that point.